The menu's layout code is hard to read because of bare magic numbers. When the constraint helpers attach buttons to the edges of the container, they pass a literal 0 as the target. A reader has to know that this means "the parent." The background colour is written as a raw hex value when it is simply black. Please make these spots say what they mean so that the bottom and open layouts are easy to follow and safe to edit. The menu must look and behave exactly as it does now: same positions, same animation, same black backdrop.

In setConstraintsBottom, every side of the view is connected to target id 0. In setConstraintsOpen, the START and END sides use 0 when there is no left or right neighbour, and the TOP side always does. ConstraintSet treats id 0 as the parent container, so the code works. It just hides that fact. In the init block, mBackground gets 0xFF000000. The comment there already says the background stays black and that only its alpha changes. Nothing is broken. The problem is intent: someone reading connect(id, START, 0, START) could easily think 0 is a missing or placeholder view id. A later change might also "fix" it into something wrong.

The cleanest fix uses the names the libraries already provide. ConstraintSet.PARENT_ID is the parent target, and I believe it is defined as 0, so swapping it in should change nothing at runtime. I'll confirm that constant's value in the ConstraintLayout version the project uses. Color.BLACK is opaque black, the same value as 0xFF000000, and using it needs an android.graphics.Color import. I could add local constants in the class instead, but that would be a second name for something the library already names. The connect calls to real views, left.getId(), right.getId() and mMainButton.getId(), stay as they are. Only the parent connections change.

I need to make sure I catch every parent connection in both helpers, so the code doesn't end up mixing 0 and PARENT_ID. The left-null and right-null branches in setConstraintsOpen are easy to miss because they sit next to the neighbour branches. The BOTTOM connection in the open layout goes to mMainButton, not the parent, so it keeps that target. The horizontal bias of 0.5f and the vertical bias from mMenuBias stay the same. I'll also check that nothing else in the class still passes a bare 0 as a constraint target.

Since this should change no behaviour, a test should confirm exactly that. After init, the main button should be centred horizontally and placed vertically by mMenuBias. When opening, items with no neighbour on a side should attach to the parent's edge on that side, and each item's bottom should attach to the main button's top. The background colour should report opaque black, with visibility still controlled by alpha alone.